In the shopping cart's "guess you like" recommendation list, a failed "load more" request leaves the page counter already moved forward. The next scroll then asks for the page after the one that failed, so a page of recommendations is silently skipped. The load-more footer is also left without a way to retry. A failed load-more should leave the counter on the last page actually shown and pause the footer so the user can try again. If a cached copy of the requested page arrives after the failure, the counter must still end up on that page.

Right now `page` is reset to 1 by reloadData and incremented by onLoadMore before the request goes out. Both request paths in this fragment send that value, the guest-like one and loadRecommend. In the guest-like path, onGetResponseError does nothing at all. In loadRecommend, the error handler only hides `loading`. Either way `page` keeps the incremented value after a failure. The next load-more therefore requests one page further and skips the page that failed. The adapter's more-footer is also never told to stop, so it probably stays in its loading state.

I'll keep the increment-before-send flow instead of moving the increment into the success handler. Moving it would mean changing onLoadMore and how the "page" param is built, and the other list fragments, except FragmentLiveContent, follow the same increment-first pattern. In both error handlers I step `page` back by one and call `recommendAdapter.pauseMore()`, but only when `page > 1`. A failure on page 1 is a first load or a reload: there is no previous page to return to, and decrementing would send page 0. The wrinkle is that a cached copy of the page can be delivered after the error callback. If that happens, the decrement has already run, and the success handler would treat page 2 as page 1 and clear the list. So I capture the page as `requestPage` when each request is built, and I set `page = requestPage` at the top of each success handler. That restores the counter before the `page == 1` clear-or-append check runs.

Tests should cover three cases. First, a failed page-2 load returns `page` to 1 and pauses the footer, and a retry requests page 2. Second, an error followed by a cached success for page 2 appends rather than clears and leaves `page` at 2. Third, a failure on page 1 leaves `page` at 1 and does not call pauseMore. The other paginated fragments need the same treatment.